When the reader switches from night mode back to day mode, the text area turns white again, but the surrounding drawer container keeps its dark background. Switching back to day mode should leave the whole reading screen white, bar included, not a dark strip next to white text.

In the day-mode branch of ContentActivity, the white background is set on englishWebView twice in a row. That looks like a copy-paste slip. The second call was probably meant to reset the container that night mode darkens, so R.id.container_drawer is never set back and keeps the night colour. The fix is to make that second call set container_drawer's background to 0xFFFFFFFF instead of repeating the web view call. I'd rather fix that line than add a separate reset path, because the branch already marks the spot. While I'm in this file, the scroll-speed comments on the divisor == 0 branches say "Lowest speed". Since a smaller divisor scrolls faster, both should say "Fastest".

For the test, I'll extend nightOfferAndMenuSwitchWhiteOnBlack. After the night offer and the switch back through menu item 3, it should check that container_drawer's background is a ColorDrawable with colour 0xFFFFFFFF, alongside the existing page-header checks. That pins the bar colour to the actual mode switch, not just the HTML.